The lifecycle observable wrapper in rxretrofit is written against short names that are hard to read, such as rx.b, h_2, rx.j.b.a.b() and the single-letter calls x, C, l, z, c and u. Its javadoc links point at those names too. Nobody can tell from reading it which threads the stream runs on or how the lifecycle binding ends it. I want it expressed in the standard RxJava 1 and RxAndroid vocabulary, with the lifecycle provider type as the thing callers bind to. That way the scheduler setup and the cancel-on-lifecycle behaviour can be read and checked, and callers get a clear API.

Today LifecycleObservable holds an rx.b and exposes three things. The static create chains three single-letter operators with Schedulers.io() twice and rx.j.b.a.b() before wrapping. bindLifecycle rejects a null key with a RuntimeException and otherwise returns observable.z of the key's signal via c(). subscribe hands an h_2 observer to observable.u. The comments describe the intent: create is the only place schedulers are applied, bindLifecycle leaves the field alone and returns a bound stream, and subscribe adds no binding. The names do not let anyone check that this intent is what actually happens.

I spell the same steps out with the library's named API. create becomes subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). bindLifecycle becomes takeUntil(lifeCycleKey.getLifeCycleObservable().asObservable()). subscribe takes an rx.Observer and calls subscribe on the wrapped stream. The parameter type becomes LifeCycleProvider, and the javadoc links change with it.

I could keep the short names and only add comments. That leaves every caller stuck with them, and the signatures still would not say what they return. I also keep the null check, its message and the fact that the field is never reassigned, so behaviour at the edges stays as it is. The constructor still wraps the stream without any schedulers, so only create applies them.

The same renaming has to run through the callers. LifeCycleSignal moves to a PublishSubject and returns rx.Observable from asObservable. The repositories and the Retrofit API interfaces return rx.Observable. The presenters and their contracts return Subscription instead of i_2. The other users of LifecycleObservable, and anything still typed with the old names, still need a look.

A test should pin down four things:
- a stream from create delivers its items on the main thread;
- a stream from bindLifecycle completes and stops emitting once the provider's signal calls emitFinish;
- passing null throws with the existing message;
- subscribe on a plain-constructed wrapper emits without any lifecycle cut-off.